RepairServiceItemAdapter posts its row-selection events on the RxBus with bare numeric codes, 10052 for parent rows and 10053 for child rows. The same kind of bare code is repeated across many repair adapters and activities. Listeners have to match these numbers by hand, so a typo or a clash fails silently. The codes should live in one named, shared place.

In RepairServiceItemAdapter, the click handler highlights the tapped row. It then posts a MyEvent carrying the row position, with code 10052 for a parent row and 10053 for a child row. Whoever subscribes must compare against the same literals. Nothing ties the two sides together, so a mismatched number just means the event is never handled.

I am moving these codes into the shared Constants class in the repair util package and referencing them by name, REPAIR_LEFT_ITEM and REPAIR_RIGHT_ITEM. I am doing the same across the other repair adapters and activities at the same time. Each constant must keep its old numeric value, 10052 and 10053 here, so that any subscriber still comparing raw numbers keeps working. Subscribers probably should switch to the constants too, and that needs a look. The comment above the post still cites the raw codes and can stay accurate only if the values are unchanged. A test should check that tapping a parent row and a child row still posts the same codes with the position.